The view-binding classes have names that don't match the screens they belong to. The settings screen's binding is called GridItemBinding, and the home screen's binding is called ItemPanelBinding. That makes the code misleading and hard to navigate. Each binding should be named after its screen, with every use updated and no change in behaviour.

The rating click listener casts the activity's binding to GridItemBinding to reach layoutC. It hides layoutC in both branches, the 1–3 branch and the above-3 branch, and then saves the rated state. SettingsActivity builds that same binding from its views and uses it for layoutA, layoutC and layoutD. GridItemBinding is really the settings screen's binding: an icon, four RelativeLayouts, a FrameLayout and a divider. Nothing about it is a grid item. The same goes for ItemPanelBinding, which actually belongs to HomeActivity.

I'll rename the binding classes to SettingsBinding and HomeBinding. This is a pure rename: the fields, the constructor parameter order and the behaviour stay the same. In this listener only the import and the two casts change. I also have to update SettingsActivity, HomeActivity and the HomeSettingsTest imports and casts, and it's probably worth searching the project for any remaining references. The existing tests already cover the important behaviour: five stars hides layoutC, stores the rating and persists across restarts, and cancel leaves layoutC visible. They only need the renamed casts, and they should pass unchanged.